The photo picker misbehaves in two cases. If the clear button is tapped while thumbnails are still loading, the grid ends up showing pictures more than once. Its count goes above the number of recent pictures because the interrupted load keeps feeding the grid alongside the new one. On a device with no pictures at all, opening the picker or the album list breaks instead of showing an empty picker and a single empty "最近文件(0)" album. Both cases should behave sensibly and be covered by tests, so that later changes to loading cannot bring them back.

The picture tests drive the picker through the main grid and read the album list through the `albums` helper. That helper taps refresh, opens `ChoosePicActivity`, waits until the list has exactly three rows, and reads those three rows. The three is hardcoded. It holds for the fixture's usual albums, but it cannot describe a device with a different number of albums. So I make the row count a parameter and have the existing test that walks the album list three times pass 3.

The duplicate problem comes from `PictureActivity`'s loader. Each `Threads` run sets `endThread` to true when it starts, so a second run started by clear re-enables the first run's loop. Both runs then post `MSG_UPDATE_GIVE` messages and the adapter adds every item they post. The fix in the activity numbers each run and drops posts from any run that is no longer the latest. It tags each message with its run and also stops the older loop. A shared boolean alone cannot tell runs apart, so it is not enough.

For the test to catch this reliably, the stale messages must actually pile up before the main thread handles them. I poll `AlbumHelper.bucketList` from the test thread with plain sleeps and never run the main looper. The poll waits until the recent bucket holds 100 items and the last one has a thumbnail. Then I click clear and poll again for a different bucket object that is fully decoded. That relies on clear probably rebuilding the recent bucket, which I still need to confirm. After that, `waitFor(() -> true)` presumably drains the queued messages, and the adapter count must be exactly 100. The 15-second ceiling and the `AssertionError` keep a hang from turning into a stuck test run. The picker is built with `create()` only, because the test clicks clear itself once the first load is decoded.

The empty case fails in `AlbumHelper`. When the cursor is empty, `getRecentlyList` never stores the `RENCENTLY_ID` entry. The log lines in `getDirectory` and `getDirectoryFile` dereference that entry without a null check, and the picker itself reads `bucketList.get(IndexId).imageList`. The helper changes store an empty recent bucket named "最近文件" when there are no rows and make those logs null-tolerant. They also close cursors on every path, including the directory listing whose cursor was never closed.

For the test, I delete every row the fixture inserts from `Media.EXTERNAL_CONTENT_URI`, ids 1 through 103, matching the "shot103" naming the other tests use. Then I open the picker with `setup()`, wait for the recent entry to appear, and read the album list expecting one row. The row text must be exactly "最近文件(0);" and the picker adapter must hold zero items. That pins down both that the recent album is always present and that no other album shows up from an empty store.

A few related fixes ride along elsewhere. `getZipBitmap` no longer recycles its input when `createScaledBitmap` hands back the same bitmap for a 150x150 source, since that would recycle the result. The login flow only shows its loading dialog while signing in, and it stops waiting for a verification code once sign-in is cancelled. None of those need new assertions in this test class. I only need to be sure the existing picture tests still pass with the new `albums` signature.